The audio service classes are hard to read and review. Audio focus and attribute values appear as bare numbers such as 1, 2 and 3, and API-level checks compare against raw integers like 26 and 29. A reader has to look up each one to know what focus type, usage or Android release is meant. The shared player-control field is called `adManager`, though it controls playback and has nothing to do with ads. Make these places say what they mean, so the focus handling and version branches can be checked by eye. Behaviour must stay exactly as it is.

Right now SoundboardService returns 1 from getSessionType and 2 from getFocusType. It builds its AudioFocusRequest with 3, and on older releases it calls focusListener.requestFocus(3). Its abandon and request paths branch on Build.VERSION.SDK_INT >= 26. The base AudioService uses the same raw 26 in its focus methods and in updateNotification, and SetRingtoneService checks >= 29 before using RELATIVE_PATH. None of this is wrong at runtime. The problem is that every number needs decoding. The PlayerControl field in AudioService is named adManager, which points readers the wrong way when they follow onPlayRequested's seek logic.

I'll swap each literal for the framework constant with the same value. 1 becomes AudioAttributes.USAGE_MEDIA, 2 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and 3 becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. That needs an AudioAttributes import in SoundboardService. The comment that mentions "SDK_INT >= 26 branches" gets updated to match the new wording, so the comment and the code agree. I could introduce private constants in the service, but the platform already names these values. Using its names ties them to the APIs that take them, and it avoids a second place that could drift. The constants are compile-time values with the same numbers, so older devices behave the same.

Once the numbers are named, one thing stands out. getFocusType reports AUDIOFOCUS_GAIN_TRANSIENT, but this class's own request paths use GAIN_TRANSIENT_MAY_DUCK. Changing which focus type is requested would change behaviour, so it doesn't belong in a pure readability pass. It needs its own look.

The field rename to playerControl has to land everywhere at once. That means the declaration and assignment in AudioService's onCreate, and the uses in SoundboardService.onPlayRequested. Other subclasses or files in the project probably read the field too, so I'll search for every remaining adManager reference before building. The field is package-private, so the compiler will flag any use I miss. The null check before supports(SEEK_TO) and seekTo(0) stays in place.

Since nothing should change behaviourally, tests should pin down the existing contract. getSessionType and getFocusType should return the same values as before. On O and later, requestAudioFocus and abandonAudioFocus should only flip focusState when the helper reports success. Below O, the request should pass the may-duck type. onPlayRequested should seek to 0 only when the state is Playing and the player supports SEEK_TO.